Interactive simulation (-s) does not honour deep history. Re-entering a state marked [H*] should return to the innermost substate that was last active, such as B2 inside B, not to the nested composite's initial substate. Shallow history [H] should still resume at B1.

In StateMachineRunner, the entry and exit paths only treat a composite as remembering its substate when isHistoryState() is true. A deep-history state therefore behaves like an ordinary composite. On exit its own target is reset to its initial substate, and on entry nothing is resumed. I plan to widen those checks to isHistoryState() || isDeepHistory(). Nested states must also remember their own history when the enclosing state is [H*], and the simulator probably relies on the hierarchy's generateCodeFor pass to spread that marking. The interactive branch in CodeGenerator should run that pass on the root state before the read loop. That needs a look to confirm it has no other side effects in simulation.

The test should use one model in two forms: Work[H*] and Work[H], with B nested inside Work. The events are resume, next, next, pause, resume, then DUMP. The deep form must report B2 as the innermost active state, and the shallow form must report B1. That pins down both the new behaviour and the unchanged shallow behaviour.